Our @AndroidEntryPoint fragments don't follow one pattern. They extend the base fragment directly, and they override the view-binding hook under different names (createBinding in some, bindView in others). Every screen, including the campaign detail fragment, should use the same Hilt-generated parent and the same hook name. That way injection and binding behave the same everywhere.

CampaignDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment<CampaignDetailBinding> directly, passing layoutId by name. Its manual binding lives in an override called createBinding, which looks up the optional bottomLayout, scrollView and separator and fails on the first missing required view. Other fragments override bindView instead. So the hook name differs from screen to screen, and the Hilt inheritance is left implicit.

I'll make the fragment extend Hilt_CampaignDetailFragment<CampaignDetailBinding>, passing the layout id positionally. I'll also rename the override to inflateBinding while keeping its body, so the lookup and error-reporting logic stays exactly as it is. The same change goes across the sibling fragments. The abstract method in the base class has to be renamed as well, along with any related property renames such as the bottom-navigation flag. Whether the generated parent forwards the layout argument to the base class probably needs a look in the build setup. A test should confirm that the fragment still inflates, still gets injected, and still reports the right missing view id.